Several editing commands misbehave. Pasting over objects that already exist loses track of the existing object whenever the choice is anything other than replacing it. Exporting the selected objects to an FDS file writes more than the selection: extra records and Smokeview files come along with it. Editing a section box cannot be undone cleanly, because its previous state is not recorded. Run Model Checks does its work, but the user never gets a window showing the results. Each of these should behave as the user expects, since they break everyday editing.

In the paste path of Actions, `existing` is cleared to null whenever the overwrite choice is not `PasteOverwrite.REPLACE_EXISTING`. Only the replace case sets `cr` to `OVERWRITE_EXISTING`. Any other choice therefore drops its reference to the conflicting object. The separate outer branch still sets `existing` to null when there is nothing to resolve. I remove only the inner `else`. That keeps the object around for the non-replace choices and leaves `cr` at its default. How each resolution then uses `existing` still needs a look in TVEntryPoint.

The export currently calls `renderFile(f, objs)` on the renderer from `FDS.newRenderer`. That goes through the whole file path, which probably adds the usual extra records and the Smokeview outputs. What the user asked for is the objects plus what they depend on. I render to text with `renderText(objs, true)`, then write the file myself with `Files.writeString`, ending it with `&TAIL /` and a line separator. The true flag should be confirmed to mean "include dependencies". The cast to `FDS6Renderer` assumes `newRenderer` always returns that type here; I need to check this, or the export fails with a class-cast error. The `IOException` handler already covers the new write.

For the section box, the edit lambda calls `dlg.taskSave(undo, objs)` but never records a restore entry first. An undo therefore has no prior state to go back to. I call `undo.insertUndoEntry_restore(objs)` before saving, inside the same session, so one undo step brings the boxes back. For Run Model Checks, the action builds the dialog and calls `process()`, but nothing displays it. Running `process()` first and then `doModeless()` shows the results and leaves the model usable. Whether `process()` by itself ever shows anything should be checked, so the user does not get two windows.

A test should export a small selection and assert that the file holds only those objects and their references, ends with the TAIL line, and produces no Smokeview files. It should also edit a section box through the undo session, undo it, and check the original values. Pasting with a non-replace choice should keep both objects. TestSupport's `edit` helper runs edits through the task manager in the same way the program does.